The global helper that every screen reaches through, for the top activity, the application, the disk cache, the app config, the audio player view model and test mode, is called `e00`. That name tells a reader nothing, so call sites in the audio player, pay dialogs, message items, dynamic feed items and the web bridge are hard to read and review. It should carry a meaningful name across the codebase, with no change in behaviour.

In this audio player view model, `e00` is used three ways. It gets the top activity and its disposable bag, both for the delayed loading subscription while preparing and for the click bindings on views such as `likeIv`. It maps the audio URL through the disk cache when `q00.canReadWriteInSdCard()` is true. It supplies the application context to `mediaPlayer.setDataSource`. The dialogs, chat items and web bridge lean on the same holder, so the name is a codebase-wide readability problem, not a local one. I'll rename the class to `UserManager` and update every import and static call. The other route would be to inject these dependencies into each caller, but that touches constructors and lifecycles everywhere and risks changing behaviour. A pure rename does not.

The accessor names stay as they are: `getTopActivity`, `getDiskCache`, `getApplication`, `getAppConfig`, `getAudioPlayerViewModel`, `isTestMode`. Only the owning class name changes. The unclear members on the returned objects, like `OooOo00` and `OooO00o`, stay as well, since renaming them is a separate step. I still need to check that nothing else in `androidx.core.util` is already called `UserManager`, and that no reflection or string lookup refers to `e00`. Every file that imports it must change in the same step or the build breaks. There is no new logic to test, so the check is a clean compile plus a quick run of audio playback, the pay dialog, and the web bridge config load, to confirm they behave exactly as before.